The settings screen no longer builds against the current networking layer and models. Its calls to `ApiCalls` for pairing an external login, toggling push notifications, toggling push channels and switching newsletters still use the old argument names. The country selector form item and the toggle handling also don't match their current definitions. I want the settings screen to compile again and behave as before. Each toggle should flip its stored flag and tell the server, and pairing an external account should refresh the profile. This matters because settings is where users control notifications and linked accounts.

Right now `SettingsViewModel` calls `ApiCalls` with named arguments like `pushId`, `failure` and `silentMode`. Elsewhere in the app other `ApiCalls` calls are being moved to the `success`/`error` naming, and the push calls take the registration id as `regId`. Because every renamed argument here is passed by name, each rename turns into a compile error, not a silent mismatch. So the fix is to rename arguments at the call sites, not to add overloads or aliases in `ApiCalls` that would keep two spellings alive.

The toggles in the click handler each flip a `Storage` flag and, if a push id exists, send it. One goes through `setPushNotificationsActive`, others through `setPushChannelActive` with the `favoriteCourses`, `favoritePlayers` or `teeTime` channel. I keep that structure and only rename: `pushId` to `regId` and `failure` to `error`. The newsletter call now takes the flag as `active`, which is the current parameter name. I'm passing `Storage.newsletter` straight through without changing when the call is made. It still only happens inside the `pushId?.let`, even though the id isn't used there. The comment above that call still says the flag is passed as `silentMode`, so it probably needs rewording.

For external pairing, `ExternalAuthData` now names its fields `idProfile`, `type` and `token`. I map `profileId`, `provider` and `token` onto them. The token was previously sent under `clientId`; now it goes under a field that is plainly a token, which reads more correctly. Whether the server expects it there still needs a look.

The country selector's `ListableFormItem` no longer accepts the `mandatory = false` argument, so I drop it. Its default is probably non-mandatory, but I should confirm that rather than assume. The `when` over the clicked `ViewType` also needs an `else -> {}` branch. My guess is that `ViewType` is sealed and the compiler now insists on exhaustive `when` statements. Rows such as `empty` or the country selector simply do nothing on click, and the row rebuild after the `when` still runs for every click.

Other view models are getting the same argument renames at the same time, so the whole app should build together. Tests should pin down the behaviour, not just compilation. Toggling `allowPush` should invert `Storage.allowPush` and send the new value with the registration id. Each channel toggle should hit the right `PushNotificationChannel`. The newsletter toggle should send `Storage.newsletter` as `active`. No server call should happen when there is no push id. Pairing should pass the id, type and token into the matching fields and then call `getProfile`.